The parcelable classes in this package, TaskEntry among them, do the same few jobs through a scattered set of differently named helpers. In TaskEntry alone, the `toString` and constructor text goes through eight separate decode classes, and parcel writing mixes several ad-hoc int, boolean, float and size-header writers. This makes the classes hard to read and hard to check against each other. Writing should go through the standard safe-parcel writer wherever it covers the operation, and string decoding should go through one shared entry point. Parcel output and `toString` text must not change.

In TaskEntry, the constructor's error message and `toString` each build text by calling a different static helper. The helpers are StringMask, StringShift, StringCipher, StringRotor, StringScrambler, StringUnpacker, StringDecoder and StringTransform. Each takes an empty string plus one or two short keys derived from `ValueStore.loadCachedInt()`. `writeToParcel`, and the duplicate write branch inside the dispatch switch, write fields 1 through 8. They use ParcelIntWriter for ints, OptionsCache.writeBoolean for the boolean, ConnectionSuspendTask.writeFloat for the float, ServiceMessageHandler.writeLong for longs, and ParcelValues.writeSizeHeader to close the header. Nothing about the output is wrong. The problem is that the same decode operation goes by many different helper names across these files, so the parcelable classes can't be compared by eye.

My plan is to send every decode call to one class, StringDecoder3, with a one-key and a two-key `decode` overload. Each call site keeps exactly the key expressions it has now; only the class name changes. That way the text produced should stay as it is, provided StringDecoder3 covers what the old helpers did. I still need to confirm that for each one-key and two-key variant it replaces, because nothing at the call site would reveal a mismatch. I'm leaving the inline char-array loops in the priority 104 branch and the smallest-displacement branch alone. They are not helper calls.

For parcel writing, I'll use SafeParcelWriter directly where it has a matching method: `writeInt` for fields 1 and 6, and `finishObjectHeader` in place of `ParcelValues.writeSizeHeader`. That needs the import in this file. The boolean write (selector 389570) and the float write (selector 561985) move to `OpDispatcher.dispatch` with the same selector, parcel, field id and value. The LocationRequestParcel, SignInOptions and TransferRecord changes use the same shared dispatch for these writes. I'm not changing the `ServiceMessageHandler.writeLong` calls with 370404, because they are already shared across the classes.

One detail needs care. In this file the header start still comes from `ValObjUnpacker.readInt(dest)`, while the sibling classes switch to `SafeParcelWriter.beginObjectHeader`. Since that value now goes into `finishObjectHeader`, I need to check that `readInt` really begins an object header and returns the position `finishObjectHeader` expects. If it doesn't, the size header would be wrong. Field ids and write order must stay exactly 1 through 8 as they are. `writeToParcel` and the switch branch that takes `args[0]` as the parcel have to be changed identically, or the two paths will produce different bytes.

This is one part of a wider sweep. LocationRequestParcel, SignInOptions and TransferRecord get the same substitutions, and TransferRecord also moves its `writeParcelable` calls to SafeParcelWriter. Further files are involved too. Every class that used the old helpers must be updated in the same pass. I'll also search the project for remaining callers of ParcelIntWriter, ParcelValues, OptionsCache.writeBoolean, ConnectionSuspendTask.writeFloat and the old decode classes before deciding whether any of them can go.

Tests should pin down the following:
- A TaskEntry written with `writeToParcel` and read back through its creator keeps priority, both intervals, the accuracy flag, expiration, update count, displacement and max wait time.
- The bytes from the switch branch match the bytes from `writeToParcel`.
- `toString` is unchanged for priorities 100, 102 and 104, and for the branches where `maxWaitTime > interval` and `smallestDisplacement > 0.0f`.
- A negative displacement still throws IllegalArgumentException with the same message.